The wishlist view's resume and pause hooks have unclear single-letter names rather than the standard lifecycle callback names. They should be the real onResume/onPause callbacks, so that pausing stops adapter updates and resuming runs the deferred wishlist refresh.

Right now `g(owner)` sets `isResumed` to true and calls `adapter.refresh()` when `refreshPending` is set. `j(owner)` sets `isResumed` to false. Each one forwards to `super` under the same odd name. The doc comments call them the resume and pause hooks, but those names are unclear. They probably don't match the callbacks that `WishlistView`'s lifecycle observer actually declares. If they don't match, the view is never marked paused or resumed, and a change that arrives while paused never gets its refresh.

I'll rename both overrides and their `super` calls to `onResume` and `onPause` and keep the bodies exactly as they are. Adding wrappers next to the old names would only hide which method really gets called. Similar lifecycle renames are needed in `PoqWishListView` and `PoqVideoView`, along with the observable add/remove callback names in `PoqWishListView`.

A test should pause the view, push a wishlist change, and check that the adapter is untouched. After resume, it should check that exactly one refresh runs, as the comment promises.